Across the app, every findViewById call is wrapped in an explicit cast to the view type. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint warnings. The codebase should drop them consistently.

In BaseViewHolder, getTextView, getLinearLayout and getImageView each look up viewCache first. On a miss they call rootView.findViewById(viewid), cast the result to TextView, LinearLayout or ImageView, and store it in the cache. Because findViewById now returns a generic T that extends View, the assignment target already fixes the type, so the cast on the lookup adds nothing. I will drop only that cast.

The casts on viewCache.get stay. The cache probably holds plain Views, so those casts are still needed, and the existing comment about a failing cast still applies. Behaviour does not change: a view of the wrong type still fails at the assignment with a ClassCastException. Fragments, activities, dialogs, custom views and DialogUtil get the same cleanup. The remaining files still need a look so no redundant cast is left. There is no new behaviour to test, so a clean build that keeps the same runtime behaviour is enough.